The image picker fragment still reaches its views (the coordinator, the bottom sheet and the submit button) through Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build as the project moves to other view access, so this screen has to stop depending on it. It should also keep compiling against the picker's reworked helper calls. Nothing should change for users: the picker opens as a bottom sheet, asks for storage permission when needed, closes if permission is refused, and the submit button still reports the selection or the empty-selection error.

Right now `ImagePickerFragment` imports `kotlinx.android.synthetic.main.fragment_image_picker.*` and uses `coordinator`, `design_bottom_sheet` and `btnSubmitPhotos` as if they were fields. Once the synthetics plugin is gone, that import no longer resolves and every one of those references breaks. The fragment also calls several helpers in their older form: `ImagePickerConfiguration.getImageLoader()`, `requestReadStoragePermission(this, ...)`, `isPermissionGranted(grantResults)` and the adapter's `selectedImages` property. These probably need to match how those helpers are declared after the rest of the migration, which I still need to check in the util and adapter files.

I could add view binding to this screen, as the chat screens now do with their generated binding classes. But this fragment touches only three views. The least disruptive option is three private getters that call `requireView().findViewById` and keep the same names the synthetics provided, including the odd snake_case `design_bottom_sheet`. That way none of the code using them has to change. `design_bottom_sheet` is typed as `FrameLayout` so it still fits `BottomSheetBehavior<FrameLayout>`, and `btnSubmitPhotos` as `Button`. That means importing `android.widget.Button`.

The getters use `requireView()`, so they throw if something reads them before the view exists or after it is destroyed. The synthetics would have quietly returned null in that case. I need to confirm that every access happens between `onViewCreated` and view destruction, including inside `pickerBottomSheetCallback` and any coroutine launched on `GlobalScope` for loading images. The getters also look the view up again on each access, which costs little for three views. The permission call becomes a fragment extension taking only the request code, and the grant check becomes an extension on the results array. The request code `REQUEST_PERMISSION_READ_STORAGE` and the branch logic stay the same.

A test should open the picker with and without read-storage permission. It should check that images load once permission is granted and that refusing permission closes the dialog. It should also check that tapping the submit button with no selection calls `onSelectionEmptyError`, and that with a selection it passes the adapter's selected images to the listener. Finally, dragging the sheet fully hidden should still dismiss the dialog.